The repeat-setting binding, like several sibling bindings, stores and reads its click listener under a field name that no longer matches the field its abstract base binding declares. The project should compile again, with the listener kept in the base class's own field.

Today setClickListener writes this.clickListener, sets dirty bit 0x1 under the lock and requests a rebind. executeBindings then reads this.clickListener and, when dirtyFlags & 0x3 is nonzero, hands it to all eleven views. The base FragmentRepeatSettingBinding probably declares the protected field as mClickListener now, so the old name does not resolve. I will point both the setter and executeBindings at mClickListener. Declaring a separate clickListener field in this subclass would also compile, but it would shadow the base field and split the state, leaving any base-side reader with a stale value. Sibling bindings get the same rename, and ItemWeekCheckBindingImpl also moves to mPlan and setPlan. PhotoListBinding goes the other way, to onClickListener, so each binding has to follow whatever name its own base declares, not one fixed rule.

The dirty-flag handling and the null behaviour stay as they are, and a null listener still clears all eleven views. A test should set a listener, execute pending bindings and check that every view fires it. It should then set null and check that all views are cleared, and confirm that the base field holds the same instance.